After a restart the app does not bring back the last book the reader was listening to. The startup step that should restore it does not build against the Kotlin coroutine and function types, and it reads the current book in a way the player state does not support. On launch, the last book should load paused at its saved position, and this should be attempted only once.

This coroutine body sets playbackViewModel.restored and, if UiState has no current book, launches RestoreLastBook on the player's scope with the request count it captures at launch. Its imports for Function2, Continuation and SuspendLambda come from packages that probably don't resolve, and it implements Function2 as a raw type. It also reads currentBook as a field, but UiState is a Kotlin class that exposes getCurrentBook(), so I will use the getter. I will switch the imports to kotlin.jvm.functions, kotlin.coroutines and kotlin.coroutines.jvm.internal, and declare Function2<Object, Object, Object>. I am keeping the Java body and its flow unchanged rather than rewriting it.

The flag is still set before the book check, so the restore runs at most once even when a book is already loaded. RestoreLastBook has to accept the three-argument form used here and act as a suspend (CoroutineScope) -> Unit. PlayerActions needs the same getter fix. A test should start signed in with the server holding book 6's place (first file at 0.6 s). It should wait until the controller has media items at position 600, then check that the current book id is 6 and that playWhenReady is false.